The vaccine tests cover the child vaccine card, but the adult side of the vaccine tile has no coverage. Nothing checks that an adult member can be added, listed and deleted. Nothing checks that the tile's buttons lead to the right schedule screens: the children's programmes, and an adult's dashboard, current-year list, and chart with its taken tab and web planner. Nothing checks that a recorded dose can be given a new date or removed. These screens talk to the server and are easy to break without noticing. Robolectric tests against the stub server should cover them.

The existing test class already has what I need. It builds activities with an intent helper, signs in an account on the stub `Store`, and waits on the stub server with `Wait.until` and `settle`. It also has a `member` helper that stores a `VaccineUserModel` with a dob and gender "M", and a `row` helper that pulls a laid-out row from a `RecyclerView`. The child card flow is tested already; the adult flows are not. My plan is to add three tests that run these screens end to end and check both the UI and what reaches the store.

The first test covers adding a member through the UI. I open `VaccineAdultUserList` with the extra "vaccine" set to "ADULT". The first list load has to settle before I do anything. Then I use the add menu item to bring up `AddUserDialog` and fill in the name, the date picker and the sex picker. The picker's month is zero-based, so setting (1990, 2, 1) should be stored as "1990-03-01". I assert on the stored record rather than only on the row: "dob", "gender" equal to "M" for the first choice, and "is_adult" equal to "1". That pins the wire format and not just what is displayed. I then delete through the row's button and its confirm dialog, and wait until the store is empty. Reopening the screen should show the no-data view. I prefer that to asserting on the same adapter, because it proves the delete reached the server.

The second test follows the tile's navigation. The paediatric button should open `VaccinesHomeActivity`, and its NIP button should start `VaccineCardActivity` with "vaccine" set to "NIP". For the adult path I seed a member and a taken dose straight into the store, because going through the forms again would only repeat the first test. That needs a small private helper that inserts a "vaccines_taken" record with member id, vaccine id, name, age id and date. From the member list I open the dashboard and check that the dob appears as "01-03-1990". The current-year screen should have the title "Current Year Vaccine", show "Influenza (yearly)" first among the due doses, and show the seeded taken date.

The chart screen needs the most care. Its web planner URL should end with the member's vid followed by the account id. That id probably comes from a cached signed-in user. So I save a `UserModel` whose loginId is the account id, and I call `BaseActivity.clearUser()` before opening the chart so the cache is refilled. I clear it again at the end so the cached user does not leak into other tests. I check the two tab labels, "Taken" and "Vaccine chart", and the first taken row's name. For the URL I use Robolectric's WebView shadow.

The third test covers editing a dose. I seed a Td booster with age id "11" and open `VaccineAddEditDashboard` through an `ActivityController`, so I can pause and resume it to simulate coming back. After confirming the edit dialog, `VaccineEditListActivity` asks for its list again on resume, so I settle before asserting. The period spinner should read "19 to 26 years", and the second row should carry the stored date. Unticking and ticking again should ask for a new date. After an update the store should hold "2016-04-02", and the resumed dashboard should show that date. Unticking once more and updating should empty the store, and the dashboard list should become GONE.

Other test files in the same effort add coverage elsewhere; this file only needs new imports for `assertTrue`, `WebView`, `TabLayout`, `ActivityController` and `UserModel`. Every `Wait.until` is tied to a concrete condition, on the store, an adapter or a view, so the tests do not depend on timing.